The database setup in the movie maker activity's preparation step is hard to read. It has a dead `if (false) { throw (IOException) null; }` block, and the open database passes through a temporary before landing in a variable misleadingly named `clickDatabases`. Clean this up without changing behaviour, so the code is easier to maintain.

Right now the try block starts with an `if (false)` guard that throws a null `IOException`. It can never run. Its only effect is to give the `catch (IOException e)` a checked throw to match. The code then builds `openedDatabase`, opens it, and copies it into `clickDatabases`, which is later used for `addMedia` in the loop and closed in the finally block. I'll drop the dead guard and assign straight into one variable named `database`. Then I'll rename every use, including the loop's `addMedia` call and the null check and `close()` in the finally.

The catch still has to compile once the guard is gone. Java rejects a catch for a checked exception that the try cannot throw. So `MediaDatabase`'s constructor or `open()` probably declares `IOException`. I still need to check that before removing the guard. If neither declares it, the catch's `templateItems` fallback would have to be restructured, not just kept. Behaviour should otherwise stay identical. That means the database opens before the loop, `close()` runs only when non-null, and items are still added through the same reference.